The TaskContinuation coroutine class does not build against the real Kotlin standard library and kotlinx.coroutines. It relies on helper types that are not the actual coroutine, function, flow and resource APIs the app uses. I'd like it to compile against the real libraries and keep its behaviour exactly as it is.

The delete flows, the event collection and the Google login flows should still set UI state, log metrics and analytics, and report errors the same way. Until it builds, none of the screens that launch these coroutines can be compiled or tested.

TaskContinuation is a hand-written coroutine state machine. A caseIndex picks the body and a label holds the resume point. Today it extends SuspendLambda2 and TwoArgFunction, takes a CoroutineContinuation as completion, and reads the suspension marker from CoroutineSignal. It checks resumed values with ResultChecks.throwOnFailure and returns UnitValue.INSTANCE. An unexpected label is handled by calling Errors.illegalState and then returning null. State flows are driven through update(null, x), getValue() and emitValue, and metrics through metrics().logEvent. Resources come from StringRes, maps are merged with MapUtils.plus, and IO work goes through CoroutineBuilders.withContext with IoDispatcher.INSTANCE and `this` passed as a third argument. None of these match the real libraries, so the file cannot compile.

The natural base is kotlin.coroutines.jvm.internal.SuspendLambda together with Function2<Any?, Any?, Any?>, because that is what the class already behaves like. SuspendLambda and Result.throwOnFailure are internal to the standard library, so I need a file-level suppression of INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, with a comment explaining why. The constructors keep passing arity 2 to super, casting the completion to Continuation<Any?>?. The overrides must then take the real signatures. invokeSuspend takes a Result<Any?>. create takes the value first and the completion second and returns Continuation<Unit>. invoke passes Result.success(Unit) rather than a bare Unit. The receiver cast in invoke becomes CoroutineScope, and loginWithGoogle takes a Result as well.

The awkward part is the suspending calls. withContext and Flow.collect are suspend functions, so from a plain invokeSuspend I cannot hand them `this` as an explicit continuation the way the current code tries to. Rewriting the whole class as ordinary suspend lambdas would throw away the label and caseIndex layout that create and the callers depend on. Instead I wrap each call in a `suspend { ... }` block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing check against COROUTINE_SUSPENDED and resumes this state machine at label 1, as before. The wrapper is a fresh lambda that completes into this continuation, so the stored label still selects the right branch on resume. While I'm there, I pass the dispatcher local (Dispatchers.IO) instead of a separate singleton, since that local was computed and then ignored.

The remaining replacements are mechanical. A bad label throws IllegalStateException directly with the same message, which makes the unreachable `return null` go away. Flows use `.value = ...` and `.value`, while errorMessages keeps tryEmit. Captured callbacks are cast to Function0<*>, resource ids come from R, and the map merge uses the `+` operator. Metrics become getMetrics().logSimple and getMetrics().logError. I still need to confirm those method names exist on the metrics class, and that the R entries resolve.

Some edge cases must not shift. In case 20, an event without an id still skips the delete but hides the dialog and copies the captured HistoryUiState. On the resume path, throwOnFailure runs inside a try, so a failed IO call lands in the failure branch and does not escape. In case 24 the loading flag must be set before authorize is attempted. In the default case, the state is replaced only when it is not already a LoginUiState.

Tests should pin a few behaviours. A repository that throws in case 14 should produce a Delete.Failed analytics event and emit failed_to_delete_exercise. A successful delete should set deleteDialogVisible to false. In case 20, a failure should merge error_message into the tracked properties. Login should show loading first and record the error message when authorize fails. Resuming with a label other than 0 or 1 should throw IllegalStateException. Invoking the same instance twice should give independent continuations. A suspending dispatcher should make invokeSuspend return COROUTINE_SUSPENDED and later finish with Unit.